Click views passed to registerViews are currently treated as dislike views, and then dropped, so they never become interactive for the ad. Clicks should be registered as interaction views alongside behaviours. The ECPM calculation should also stop crashing when a needed value is null.

Right now registerViews takes the clicks list, creates a dislikes list if needed, and adds the clicks to it. Then it passes only behaviours to registerInteractionViews. So the clicks never reach registration at all, and the dislikes list they are added to goes unused afterwards. The clicks should be merged into behaviours instead. I copy behaviours into a new ArrayList rather than calling addAll on the caller's list. The caller's list may be unmodifiable, or the caller may reuse it. If behaviours is null, I start from an empty list. When clicks is null, behaviours passes through unchanged. A test should check that registerInteractionViews receives both behaviours and clicks, and that the caller's list is not changed.

Separately, the ECPM value computation catches only NumberFormatException. Double.valueOf(ecpmRatio) throws NullPointerException when ecpmRatio is null, so I widen the catch to include NullPointerException. The method then returns its default value, as it already does for a parse failure.